The coroutine-scoped base classes for fragments and activities are cluttered with redundant casts. The dispatcher is cast to CoroutineContext, the new job is cast to Job, and a null cancellation argument is cast to CancellationException, which also drags in an extra import. I want these lifecycle helpers to read cleanly without changing behaviour, so they are easier to maintain.

Right now ScopedFragment builds its coroutine context by adding Dispatchers.getMain() to the job. It creates a fresh job in onCreate through JobKt.Job(null) and cancels that job on teardown. Each of those three spots carries a cast that adds nothing. The main dispatcher is probably already a CoroutineContext, and the Job factory probably already returns a Job. The cast on the null argument to cancel is there only to pick an overload, and it is the sole reason java.util.concurrent.CancellationException is imported. I'll drop the casts and that import. The uninitialized-job checks and the comments stay as they are.

The one real risk is overload resolution. If Job exposes more than one single-argument cancel with unrelated parameter types, a bare null becomes ambiguous and the file stops compiling. I need to confirm that against the coroutines version the project uses before I settle on it. CoroutineActivity has the same pattern, so it gets the same cleanup. A test would check that coroutines launched in the scope run on the main dispatcher, that they are cancelled on teardown, and that recreation gets a live job.